Each generated enum-ID serializer, the assignment task view state serializer among them, sets up its type name and mapper with an init call inside an instance initializer. The base serializer should get the name and mapper once, at construction, through an explicit public no-argument constructor. Every serializer should be set up the same way.

Right now GetAssignmentTaskViewsResponseAssignmentTaskViewParmsStateSerializer has no constructor of its own. An anonymous instance initializer calls init("State", StateMapper.INSTANCE), so the base IntEnumIDSerializer is built first and only then handed its name and mapper. The same pattern runs through the other int and string serializers. I want the name and mapper passed up through super(...) in a public no-argument constructor. Then the base class receives them in its constructor and probably never exists without them. Writing the no-argument constructor out also keeps reflective instantiation working, which matters if serializers are created by class name.

This depends on IntEnumIDSerializer and StringEnumIDSerializer gaining a (String, mapper) constructor, and I still need to check them. Every other subclass that calls init must move to super as well, or it won't compile. The shared StateMapper.INSTANCE stays, so adding instances still adds no mappers. A test should build the serializer with its no-argument constructor and check that it reports the name "State". It should also check that known IDs round-trip through the mapper exactly as before.